The class that loads, saves and applies the user's keyboard accelerators no longer matches the helper APIs it depends on. It still uses old names for the XML file helpers and the class registry, and for the accessors on ActionRegistry, ProjectWindow and ProjectPanel. The file editor and transaction frame keymaps also appear to be wired to things that are not action sets or default keystroke maps. I want this class aligned with the current APIs, the way the other persisted stores already are, so that it builds and every window's shortcuts load, save, reset and apply correctly.

This class keeps one MutableKeymap per window. Each keymap is seeded from a map of default keystrokes. Static load reads the accelerators file through XmlFileUtils and casts the result to SessionFactory2, and save writes it back out. createBindings registers each keymap with a menu, an action set and its defaults. The put and apply methods copy accelerators between the keymaps and a KeymapStore, keyed by field name. Today, several of these calls go through names that no longer line up with the rest of the code, and some arguments look like they come from the wrong objects.

The XML helpers are the clearest case. The other stores, TransactionStore, TagBranchLayouts and ServerSettings, are moving to one convention. Reading goes through XmlFileUtils.serialize applied to XmlFileUtils.readFile, and writing goes through XmlFileUtils.writeFile applied to what XmlFileUtils.parse returns. Those names read backwards to me, but they are the names the other stores use. So load here calls serialize and save calls parse, not the other way round. The registry built in createPersister becomes a ClassRegistry, as in TagBranchLayouts and ServerSettings, and createPersister keeps returning LocationConverter, which the others also return now. SplitplanBlock is an unclear name, and nothing else builds a registry that way.

The keymap sources are the second part. The main frame defaults come from ActionRegistry.getKinds(), which does not sound like a keystroke map. The file editor keymap is seeded from ProjectWindow.getMenuBuilder() and registered with getEventSource() and getTitle(). The transaction frame uses getAppConfig, getAppState and getAppProperties on ProjectPanel. Every other window follows the pattern of menu, action set and default map. So I match that: getDefaultKeyStrokes for the main frame and the transaction frame defaults, getMenuBar, getActions and getActionMap for ProjectWindow, and getMenuStructure and getActionMap for ProjectPanel. I am not inventing new wiring. I am bringing these two windows in line with their siblings.

Consistency inside the class matters more than any single call. The default map that seeds a field in its initializer has to be the same map passed as the fourth argument to manager.register. Otherwise, resetting to defaults and the initial state disagree. Likewise, the action set passed to putAccelerators and applyAccelerators has to be the third argument of the matching register call. So getActions for the file editor and getActionMap for the transaction frame go in all three places. I considered adding aliases on the helper classes to keep the old names alive. That would leave two vocabularies in the code, and the other stores are already dropping the old one.

Error handling is unchanged. A ClassCastException from a file whose root is not a SessionFactory2 still goes to ErrorReporter2.quarantineFile. The acceleratorClass lookup through an array's component type, cached on first use, stays as it is. One thing still needs a look: that ProjectPanel.getActionMap and ProjectWindow.getActions return the action-set type that register, putAccelerators and applyAccelerators expect. The names alone do not settle that. I also need to check the callers of the other stores for renames that reach into this class.

A test should save an instance with a changed shortcut in the file editor and transaction frame keymaps, load it back, and check that the binding survives the round trip. Another should load a file whose root element maps to a different class and check that it is quarantined rather than thrown. A third should check that a fresh instance's main frame, file editor and transaction frame keymaps match the default keystroke maps their windows publish.